The personal center's list requests can fail without the user ever knowing. This happens when the server reports an unsuccessful result, or when the response cannot be parsed. The screen just stays as it is. In these cases the user should see a "request failed, please try again later" message.

Right now the callback parses the response, and only the success branch of the outer check sends anything to the handler. For the résumé list that is case 2 or case 3, and for the other list it is case 4 or case 3. If the outer condition is false, nothing happens. A JSONException is only printed with printStackTrace. Either way the UI gets no message. The records array is also read with optJSONArray and then toString(). A missing "records" key therefore becomes a NullPointerException rather than a JSONException, and that escapes the catch entirely.

I'll add an else branch to the outer check. It sets msg to "请求失败，请稍后重试" and sends message 1. The catch block will do the same. This probably reuses the handler's existing toast path, which reads msg; I should confirm case 1 actually shows msg. I'll switch both records lookups to getJSONArray, so a missing array throws a JSONException and lands in that same failure path. Tests should cover three cases: a failure response, malformed JSON, and data with no records. Each should produce message 1 with the failure text.